The routing context helpers (pending, withPipelineStage, failWith, succeed, cancel) and their neighbours in the routing package call helpers through short, unclear names such as x.c, n.a, j.b and a marker type g. It is impossible to tell from the code what these do, and they are not the standard Kotlin runtime API the rest of the project builds against. The code should use the ordinary, readable Kotlin standard library equivalents so it builds cleanly and can be maintained. Routing behaviour must not change: same states, same data keys, same null checks.

Today each helper in RoutingContextKt starts by calling j.b on its receiver and string arguments with a parameter name. It builds a one-entry map with x.c wrapped around n.a(key, value), then creates a new RoutingContext from the parent, a new RoutingState and that map. failWith and succeed pass null updates with mask 4 and a null g to the bridge constructor, so only the state changes and the parent's data is kept. From how they are used, j.b is a non-null parameter check, n.a makes a key/value pair, x.c makes a mutable hash map from pairs, and g is the marker type for the default-argument constructor. The names tell a reader nothing, and they are not what the Kotlin runtime provides.

The need is plain: map each of these to its standard library equivalent. I use Intrinsics.checkParameterIsNotNull with the same parameter-name strings, TuplesKt.to for pairs, MapsKt.hashMapOf for the maps, and DefaultConstructorMarker for the marker. I could build a java.util.HashMap by hand and put the single entry. But hashMapOf gives the same mutable HashMap, and the other routing files are moving to the same calls. Router3 uses mapOf and toMutableMap, and PathRoute uses hashMapOf and CollectionsKt. Keeping one idiom across the package matters more than saving a call. For the same reason I keep the bridge-constructor call with mask 4 and a null marker in failWith and succeed rather than calling the three-argument constructor directly. That constructor's signature changes to take DefaultConstructorMarker, so these call sites have to follow it.

Edge cases need care. pending deliberately puts a null value under "pipelineStage" so the merge removes that key. HashMap accepts null values, so hashMapOf keeps that meaning. succeed must still return the same instance when the state is already RoutingState.Failed. failWith does not null-check error, and that stays as is. failWith$default sits between the edited methods; I should give it a look to confirm it refers to nothing still using the old marker type.

The wider effort is larger than this file. Router3's route and routeUrl signatures switch to Function1 and Unit. RoutingContext's constructors take the new marker and move the checks. PathRoute switches to StringsKt.startsWith and the RouteScope companion. Every other file that still refers to the old short names probably needs the same treatment before the project builds. A search for uses of the b.* packages, fully qualified ones such as b.j.e.a included, will show what is left.

Tests should pin behaviour, not the helper names. pending on a context with a stage yields Pending with no "pipelineStage" key. withPipelineStage yields Running with that key set to the given name. cancel yields Cancelled with "cancellationReason" stored. failWith yields Failed carrying the same error and the parent's data unchanged. succeed on a Failed context returns that very instance, and otherwise yields Succeeded with the data kept. Passing null for the receiver or for a checked string argument should still throw.